On the couple ranking list, a later page that returns three or fewer users is wrongly pushed into the top-three header instead of being appended to the list. Those users vanish from the list and the header gets extra entries. Short later pages should reach the list like any other page.

Per its comment, `handleData` treats a response with more than three users separately. On a first page, it moves the first three into `topUsers` and clears `refreshing`. It then hands the rest to `host.setRankingData`, and later pages go to the host whole. The else branch, for three or fewer users, ignores `refreshing`. It always adds every user to `topUsers` and calls `bindTopThree`. So a short final page when loading more lands in the header, and `topUsers` can grow past three.

I'll make the short-response path depend on `refreshing`. When it is set, the users go to the header as before, and I clear `refreshing` there too. Otherwise the page goes to `host.setRankingData`. This matches how the larger branch already uses the flag. Without clearing it, a short first page would leave `refreshing` set, and the next page would probably be treated as a first page. An empty response while not refreshing now goes to the host. I still need to confirm the host copes with an empty user list. `showRankHint` and the header visibility code after the branch stay as they are. I'll update the doc comment to say the three-or-fewer rule applies only to a first page.

A test should cover four cases. A short first page fills the header and clears `refreshing`. A short later page reaches the host and leaves `topUsers` untouched. A page after a short first page is not treated as a refresh. The more-than-three path behaves as it did before.